When a resource group is moved under one of its own descendants, the move is refused, but the group has already been detached from its old parent and that detach is saved. A refused move should leave the stored hierarchy untouched, as folder moves already do.

Today FacadeResource.setParent runs two separate Store.process calls. The first removes the resource from its current parent and finishes completely. The second sets the new parent and calls addChild. When that second step fails, for example because the target is the group's own child, the detach is already committed and the resource is left orphaned. I want both steps in a single ComplexStoreTransaction so that a failure anywhere rolls back the whole move. With only one call left, there is one exception mapping. A PersistenceException becomes DATABASE_WRITE, and the attach-only DATABASE_TRANSACTION case goes away. Callers relying on that code probably need a look.

For the test, I reuse the commitsOfAFailedMove helper that the folder case already uses. I build root, group and child resource groups, chain them, and then try group.setParent(child). The test should assert that this refused move produces zero commits, not just that it throws.